Several database paths in the app open a cursor and never close it. This happens when an AQX site or condition is saved, when an AQX history row is checked for duplicates, and when the asynchronous JSON query runs. Leaked cursors pile up over time, and the platform reports them as unclosed resources. Every save and every JSON query should release its cursor once it is finished, including when the query throws.

In the persist helper near the top of the class, a cursor is queried to decide between insert and update. Either branch runs and the method returns without calling close. The history writer near line 403 also queries to see whether a record for the device and time already exists. It then calls getCount() and moves on, so that cursor leaks too. For the history case I read the count into a local, close the cursor, and only then branch and open the writable database. That way the read cursor is gone before the insert. In the async query task the cursor is a local inside the try, and that try has exception handlers that return early. Closing it only at the end of the happy path would miss those exits. I hoist the declaration to null before the try and close it in a finally, guarded against null, because db.query itself may throw.

AirEvent and ServerMessage have the same persist shape and need the same close, so I fix them together. A Robolectric test should reset ShadowCloseGuard. It should then drive inserts and updates through the site, event and message saves, plus a JSON query, and assert that no close-guard warnings were recorded.